The date helper class repeats the same year-adjustment step in three methods, and each copy stores the number of years to step back in a variable named `aa`. The name says nothing about what the value means, and the explanatory comment above the first copy refers to it by that name too. The variable should get a name that says it is a count of years to go back, and the comment should match. Nothing about the dates these methods return should change.

In `getCurrentMonthLastDay` and in two other methods further down, the code reads the current month index from `calendar.getTime().getMonth()`. When that index is below `num`, it computes `i = num - (month + 1)` and then `aa = i/12 + 1`, and rolls `Calendar.YEAR` back by `aa`. It does this before rolling `Calendar.MONTH` back by `num`. The comment already explains why: `roll` never carries into the year. So `aa` is really the number of years to step back. Its current name hides that, and anyone checking the arithmetic has to work it out again.

I'll rename the variable to `yearsBack` in all three copies and update the worked example in the comment, which becomes "i = 12, yearsBack = 2" for March with num 15. Pulling the three copies into one shared helper is tempting, but it would change the structure of three methods. That is a separate decision from making the names readable, so I'm keeping this purely a rename. I'm also leaving the `Log.e("aaaa", ...)` calls alone for now, though they probably deserve a look later. The variable is local to each method, so no callers or other files are affected. Behaviour stays identical, so existing tests should pass unchanged. If any test exists, it should still check the year-crossing case: from March, going back 15 months should land on December two years earlier.